The multipart body reader builds its invalid-boundary error detail in a roundabout way, wrapping the hex string of the offending byte in String.valueOf and then concat. The same clutter runs through the upload and media classes. The message text should stay exactly as it is, but the code that builds it should read plainly.

In OrdMultipartBodyInputStream, when a byte where a DASH or CR belongs turns out to be something else, the code throws OrdHttpUploadException with OrdHttpMessage.INVALID_CHARACTER_IN_BOUNDARY. The detail is built as "0x".concat(String.valueOf(Integer.toHexString(lastByteRead))). Integer.toHexString already returns a non-null String, so the String.valueOf wrapper does nothing. A plain "0x" + Integer.toHexString(lastByteRead) yields the identical string, including when lastByteRead is -1 at end of stream, which toHexString renders as ffffffff either way. I keep toHexString rather than concatenating the int directly, because that would change the message to decimal.

The same tidy-up happens alongside it elsewhere. The temp-file name becomes a plain concatenation in OrdHttpUploadFile, and redundant casts to the base types, ConnectionContextImpl and OraclePreparedStatement are dropped. Each cast is only redundant if the declared type already exposes the method, which probably holds but still needs checking before removal. A test should assert that the exception detail for a bad boundary byte is exactly "0x" followed by lowercase hex.